The payment screen still takes the app version from `ResponseHandler` when it refreshes the token inside a payment callback. The version helper is moving to `BaseApiHandler`. This screen needs to use that class too, so the token refresh keeps sending the right app version and the build still compiles once the old location goes away.

Right now PaymentActivity imports app.api.ResponseHandler for one purpose: the token refresh call nested in the payment flow calls ResponseHandler.getAppVersion(PaymentActivity.this). The tokenRefreshModel and SessionCache.getSecurityToken(PaymentActivity.this) arguments go with it. The helper is moving to BaseApiHandler, probably as part of consolidating shared API helpers, so this file has to follow. I swap the import and the single call site. The argument list and the empty onError handler stay as they are, since this change is only about where the version comes from.

I still need to confirm that BaseApiHandler.getAppVersion has the same static signature, takes a Context, and returns the same value. Otherwise the version header sent during token refresh could quietly change. Other activities that call ResponseHandler.getAppVersion probably need the same update and are worth searching for. A test should check that the token refresh request from the payment screen still carries the expected app version string.